In the big-shot share popup, when the logo image fails to load, no QR code is ever drawn and the share bitmap stays null. Sharing then passes nothing. The QR code should still be built when the logo load fails, so sharing still works without the logo.

Right now the image-load callback calls qrCode() only from the success path, after it casts the result to BitmapDrawable and sets it on share_think_logo. onError is empty, so a failed logo load leaves bitmap null. Every share click after that passes null, as the field comment says. The logo is decoration, and a network hiccup or a bad URL should not stop the whole share. I'll call qrCode() from onError as well. onCancelled keeps its current behaviour and does not build a QR code.

One thing still needs a look. qrCode() probably reads the logo view or draws the card from it, so it has to cope with an empty share_think_logo and not assume an image is set. If the success-path cast throws, that exception probably isn't routed to onError, so a non-BitmapDrawable result still gives no QR code. Widening that is out of scope here. I'll update the field comment and the inline comment so they describe the error path. A test should force the logo load to fail and then assert that bitmap is non-null and that a share click receives it.